Letting a touch outside a popup reach the page underneath is only possible for toast dialogs today. Bubbles, guide panels and the new-video bubble still swallow every outside touch, so the page under them cannot be tapped or scrolled until they close. Any popup should be able to opt in: an outside touch still closes it when allowed, and the touch also goes on to the page.

Right now ToastDialog keeps its own outsideTouchPassThrough flag. In onBindViews it removes rootView's click listener, makes it non-clickable and adds a touch listener. That listener cancels with code 2 on ACTION_DOWN when cancelable and canceledOnTouchOutside are set, then returns false so the touch falls through. The shared layer in ClientEventParam always uses a click listener, so it consumes every touch. I'm moving the option into ClientEventParam.Builder, where the layer gets a touch listener instead of a click listener. Bubble, GuidePanel and NewVideoBubbleImpl then turn it on.

Once that exists, ToastDialog has to drop both its field and its override. A same-named field in the subclass would shadow the base one, so the base would never see a toast's setting. The override would also replace the base's listener on the same view, since a view holds only one touch listener. I still need to check that Popup.Builder really descends from ClientEventParam.Builder and that rootView is the same layer. The base check uses getActionMasked, so a second finger going down doesn't count as ACTION_DOWN. Tests should use real dispatched touches. With pass-through, a tap outside should cancel the popup and click the view underneath, and a drag should scroll the page. Without it, the page should get nothing.